When several students are graded at once from the grade entry sheet with skills picked, the teacher can only choose a grade level for each student. The skill values sent with those grades are not chosen per student, so a teacher cannot say "Advanced, but A on this skill" for one student and "Base, with C" for another. The multiple-grade screen should let the teacher set each student's level and, separately, that student's value for each picked skill. Students left without a level should still get nothing. This matters because skill assessments are per student and must match what the teacher actually observed.

Today MultipleAddGradeActivity shows one NumberPicker wheel per student. The wheel's values are the no-grade string first, then each available level's display value. The chosen index per student lives in an int array, with 0 meaning no grade, and is kept across recreation under BUNDLE_PICKED. With skills, the values sent come from the level, not from the teacher. The current test reflects this: a student picked at Avanzato ends up with a B on skill 9101, and the only value the teacher influenced is the level.

The cause is that a row has one control and one number per student. Nothing holds a per-student, per-skill value. The number picker row cannot grow a second dimension without stacking more wheels per skill per student. So I want a row that holds a level selector plus a set of scale value choices for each picked skill. The rows are built by a dedicated StudentSkillAdapter, which takes a LevelSpinnerAdapter over the subject's levels and gets its data through setData(skills, students, levels). The level becomes a Spinner, with the same convention that its first entry means no grade. Each skill value is a tappable ScaleValueView. This also removes the NumberPicker dependency and the ViewGroup, RecyclerView and GradeEntryBinding plumbing from the activity.

I prefer this over adding more NumberPickers. The existing test can only drive the wheel by reflectively calling its private setValueInternal, which is brittle and tied to a library internal. A Spinner's setSelection and a view's performClick are ordinary public calls, and a finger on a real device goes through the same paths.

There are edge cases to handle. A student whose spinner stays on the first entry must get neither a grade nor a skill value, even if a value view was tapped, and the test checks that the second student still has exactly one grade. The sent grade must still carry the sheet's column, display position and period. The skill records must keep the skill id and the sheet's evtCode. State across recreation needs a look. The picked array and its bundle key go away, so the adapter probably has to save and restore both levels and skill values itself, or the screen loses them on rotation. The submit path in the activity also has to read levels and values from the adapter instead of the array. Whether a value view is disabled until a level is chosen is worth deciding. The test counts enabled ScaleValueViews across all rows, so that choice affects which index belongs to which student.

The test changes with the activity. Instead of reflection on the wheel, it selects spinner 0 at position 3 and clicks the first enabled ScaleValueView. It then selects spinner 2 at position 1 and clicks the enabled ScaleValueView at index 8. It lays the activity out again before pressing send. The helper that wrapped the reflective call and its imports go away, and the ScaleValueView import comes in.

The test should pin down these results. The first student, Alessia, has Avanzato at component 2, display 1, period 1, followed by a skill record of A for skill 9101 with evtCode GRV2, showing the value came from her own tap rather than from her level. The third student has Base plus a C on skill 9101. The second student still has only the one grade they started with. The rest of the flow stays as it is: the result code is OK, and the table afterwards shows the new grades and no longer offers the column.